Several classes that the login presenter depends on now expose their members differently. Some are Kotlin properties where there used to be getters and setters; some are plain functions where there used to be property-style access. The version-check result type also has an all-clear case that the presenter's `when` does not cover. As a result the presenter no longer compiles, which blocks the build. The login screen needs to build again and behave exactly as before: the same redirects, the same notification hold-back, the same driver selection and the same IMEI handling.

The presenter makes several kinds of call. It reacts to version-check results by showing the near-EOL, offline or EOL screen. It sets the regulation-alert "ready to fire" flag to false before attempting a cached redirect. It checks `activeDrivers` for loaded drivers and `logbookPreferences` for an expired session. It skips the dashboard while the vehicle is in motion. It reads enabled environments for the drop-down. It stores a test IMEI, with null stored as 0. It reads the debug cycle-change preferences and, after login, resets the forced-logout flag and selects the driver. Each of these goes through a member whose shape has changed elsewhere.

The fixes differ by member. `RegulationAlertNotificationManager` now has a property named `isReadyToFireNotifications`. `LogbookPreferences.testVehicleImei` and `ForcedLogoutUseCase.forcedLogoutShown` are now assignable properties. `environmentSelector.enabledEnvironments` is a property. Other members go the opposite way. `activeDrivers.getDrivers()`, `setSelectedDriverId(...)`, `vehicleMotionMonitor.isInMotion()`, `logbookPreferences.isCycleChangeDebugEnabled()` and `getProposedRuleCycleDebug()` are now explicit functions, probably because they are declared as `fun` rather than `val`. The other call sites in the project show the same split. Navigation and launch code already use `getDrivers()`, `mainDriver`, `isDemoMode` and `RegulationAlertNotificationManager.instance`. So I match those shapes instead of inventing my own.

I could also add accessor shims or JVM-name annotations in the dependency classes so the old syntax keeps compiling. That would leave two spellings of the same API and hide the real shape of those classes. Updating the call sites is mechanical and keeps every caller consistent. I only change how members are accessed, never what is passed or the order of calls.

The version-result `when` gains an `is Ok -> Unit` branch. The result type is probably now a sealed Kotlin type with an `Ok` case, and exhaustiveness is enforced on it. An all-clear result should do nothing here, as before, so the branch is a no-op. Because a no-op means no screen, it must not call into the version checker. Several other details must carry over unchanged:
- The IMEI keeps its `?: 0L` fallback.
- In `postLoginFinished`, the forced-logout flag is still cleared first.
- For an additional driver, `finishSuccessfully` still runs before `loadDrivers`, and the driver is selected only when `loadDrivers` returns true.
- In the cached redirect, `loadDrivers()` still runs only after `userIsCached` succeeds, because of the `&&` ordering.

Tests should check the following:
- An `Ok` version result shows none of the near-EOL, offline or EOL screens.
- A cached user with drivers and an expired session goes to enter-password with the APP_ENTRY context and the view finishes.
- The dashboard is skipped when `isInMotion()` returns true or the context is ADDITIONAL_DRIVER.
- A null IMEI is stored as 0.
- The debug proposed cycle is used only when the debug flag is enabled.
- For an additional driver, `setSelectedDriverId` is called with the logged-in driver's id only when `loadDrivers` succeeds.

Mocks for these dependencies will need updating to stub the new accessor names.